The details screen has no way to play a title's trailer, because the details state carries no trailer URL for the trailer button to read. A trailer field is wanted on the details state so the button can hand the URL to the screen's trailer callback. While nothing supplies a trailer, the button should do nothing.

MediaDetailsState carries the item, episodes, related titles, sources, the selected episode and watchProgress, but nothing about a trailer. The Java screens read these fields directly through @JvmField. The trailer button's click handler needs a nullable string to read, and it only calls the trailer callback when that string is non-null and non-empty. I am adding a nullable trailer field that defaults to null, placed after watchProgress. It is @JvmField like its neighbours, so Java reads it as details.trailer with no getter, and the default keeps every existing constructor call in the view model working.

The view model does not look up a trailer yet, and it does not look up watch progress either. I am updating the KDoc to say both stay null for now: the screen offers a start from the beginning and no trailer. A test should check that a state built with no trailer has a null one and that clicking the button then never calls the callback. It should also check that a non-empty URL is passed through unchanged.